The params interceptor has two problems. A request whose query string has a parameter with no value (for example "?flag") fails inside the interceptor instead of being sent. Values from the extra params provider come out encoded twice in the assembled parameter string. Both break requests and should not.

For each existing query parameter, the interceptor calls URLEncoder.encode directly on build.queryParameter(name). That can return null when the parameter has no value, and URLEncoder.encode does not accept null, so the request probably dies there. The next line already puts `?: ""` into treeMap. I'll apply the same empty-string fallback before encoding, so a valueless parameter is appended as "name=" and the string stays consistent with treeMap. I'm not dropping such parameters, because that would change which names reach the server.

In the loop over the extra params, the value is appended after another URLEncoder.encode call. The variable is named encodeValue, and it is probably already encoded by the time it reaches this point, which explains the double encoding (a space becomes %2B rather than +). I'll append encodeValue unchanged, but I still need to confirm where it is produced. A test should cover a URL with a valueless parameter going through without error, and an extra param containing spaces or "&" that appears encoded exactly once.